Switching to the next or previous language changes the shown layout, but the layout registry keeps its old position. A second switch, a return to the base layout or a layout cycle then starts from the stale entry. The registry should follow every language switch.

In applyDynamicSwitch, the next and previous language cases (probably cases 2 and 3) read the neighbour with layoutAt(wrapIndex(currentIndex ± 1)). They assign it to currentLayout and clear isTemporaryLayout, but they never move the registry. Its currentIndex keeps pointing at the old entry. With two layouts, pressing "next" twice therefore lands on the same neighbour instead of cycling back. BASE and NEXT_LAYOUT also probably resolve against the old index. I plan to call layoutRegistry.selectLayout(currentLayout) right after picking the neighbour. I could write currentIndex directly, but routing the update through the registry's own selection method probably keeps any other selection bookkeeping consistent. That is also probably how other switch paths record a choice, though I should confirm it.

The manager test needs to pin this down. After the switch to ARABIC_3, currentIndex should be 1 instead of 0. LANGUAGE_NEXT should then give QWERTY and LANGUAGE_PREVIOUS should give ARABIC_3. BASE should stay on ARABIC_3, and NEXT_LAYOUT should move to QWERTY. Wrapping at both ends must still go through wrapIndex.